The channel-number search coroutine declares its state parameters with specific value types: Float for volume, Boolean for mute, Int for quality, and so on. Those types do not match the states its caller actually passes in, so the search effect has to cast each one unchecked. It also reports "No channel …" through SizeUtils.showError on a general CoroutineScope. It should accept the states and scope as the caller already holds them and still show that message when no channel matches.

Today ChannelSwitchCoroutine imports Compose's MutableState and types its parameters as MutableState<Float>, MutableState<Boolean> or MutableState<Int>. It takes scopeContext as a CoroutineScope, and on a miss it calls SizeUtils.showError with the scope, contextState and "No channel ${channelName.value}". The caller, SearchEffect.body, passes catchUpMode as the "volume" state, pickerVisible as "mute" and infoVisible as "quality". It casts each one unchecked to whatever element type the constructor wants. The parameter names and the declared value types disagree with what is really passed, and under erasure a wrong cast only fails later, when a value is read. I won't guess a correct concrete type for each slot. I'll drop the Compose import so MutableState resolves to the project's own type, declare these slots as MutableState<Any?>, and let the caller pass its states without casts. digitInput stays cast to MutableState<String>, because channelName.value is read as text in the message.

The scope parameter moves to the project's own scope type. The miss path reports through a toast helper that takes that scope and contextState, so the message text stays "No channel " plus the typed digits. SearchEffect has to change along with this, and every other construction site of ChannelSwitchCoroutine probably needs a look too. A test should pin down three things: an unmatched number shows exactly that message, a matching number switches to that channel, and an empty input returns without waiting.